The premium bottom sheet is wired to the wrong view binding. It inflates and holds a `SearchController` type from a `session.store` package instead of the binding generated for its own premium layout. The sheet should inflate and reference its own premium layout binding, so its views resolve correctly.

In `PremiumSheetFragment`, `onCreateView` calls `SearchController.inflate(inflater, container, false)`. It stores the result in a `binding` field typed `SearchController?` and returns its `root`. The import comes from `session.store`, which is unrelated to a premium sheet. Why the fragment points at that type is unclear. Either way, anything the fragment reads through `binding` is tied to the wrong layout. The fix is to use `PremiumSheetBinding`, the binding for the sheet's own layout. I change the field type, switch the inflate call to it, and drop the stray import. I'm not wrapping or adapting the old type, because the binding should match the layout the fragment actually shows.

Other code in this class probably touches views through `binding`, for example in setup and in `onDestroyView`. Those accesses need a look to confirm the view IDs exist on `PremiumSheetBinding`. I also need to check the layout's generated class name and its import. A test should open the sheet and confirm it inflates the premium layout without crashing.